Undoing a video-cut step (splitting or restoring a chunk) goes through its own reset job, while redo goes through the refresh job. The two paths should behave the same way. Undo should put the step's previous chunk list into the thumbnails, reload the chunk trims and lay the strip out again, exactly as redo does with the new list. That way the timeline stays consistent in both directions.

Today RefreshChunkJob always calls action.applyChunks(fragment, action.newItem). So it is good only for redo. The undo branch of ChunkAction launches a separate ResetChunkJob on the MainFragment lifecycle scope. The work is the same in both directions: put a list into the view model's thumbnails, reload the trims and relayout. The only real difference is which list is used. Keeping two jobs means two places that can drift apart. Rather than teach the job to look at a direction flag, I want the caller to hand it the list directly. I'm adding a constructor parameter for the chunks that gets stored in a field. create() has to carry it into the new continuation, or a restarted coroutine would lose it. invokeSuspend then applies that field.

In ChunkAction, redo passes this.newItem and undo passes this.prevItem, both through RefreshChunkJob. The header comment should say it handles redo or undo. ResetChunkJob probably becomes unused. I still need to check whether anything else references it before deleting it. A null prevItem or newItem is passed straight to applyChunks, so how it handles null still needs a look. A test should do a split, then undo, then redo. It should check that the thumbnails equal prevItem after undo and newItem after redo, with the trims reloaded each time.